The names used around the widget's date pattern are misleading. What `ClockUtil` returns is a date pattern such as "dd.MM", yet the field and method names that carry it in `WidgetData` call it a productivity name. Other code calls it a city name or a location. The icon loader's init call is an unclear one-letter method. I want these names to say what the values are, so the render path can be read and maintained without guessing.

Today `WidgetData` caches `ClockUtil.getDateString(context)` in `productivityName`. Its Javadoc says it returns a pattern, not a formatted date: the locale pattern with the year removed, or "EE, MMM d" as a fallback. `WeatherClockLayout.updateLayout` then reads that value into `cityName` and passes it to `updateClock`. `HomeClockInfo.location` carries the same pattern into `setDateFormat` on the digital clock. Nothing is broken in behaviour, but each name suggests a different kind of value.

I'll rename throughout. `ClockUtil` gets `getDateFormat`, and `WidgetData` gets the field `dateFormat` with `getDateFormat` and `loadDateFormat`. `HomeClockInfo` gets the field `dateFormat`. I also call `iconLoader.init` instead of `a`, which assumes that name exists on `IconLoader`; `WeatherWidgetBase` is already being moved to `getIcon`. Every caller has to follow. That covers `WeatherClockListener`, whose TIMEFORMAT_CHANGED branch calls `loadDateFormat`, plus the layout and `HomeClockUpdater`. Files not yet covered may still reference the old names and need a look. The unit test under de-rDE should keep asserting "dd.MM", now through `getDateFormat`, which pins the behaviour as unchanged.